The update check on the system settings screen says "发现新版本" whenever the server's version number merely differs from the installed versionCode. That includes an older server build or a non-numeric value. It should report a new version only when the server's number is actually higher, so users aren't wrongly prompted.

Right now VersionCheckTask's onPostExecute compares String.valueOf(packageInfo.versionCode) with version.getVersionNo() using equals. Any mismatch counts as an update. So a server that still reports an older versionCode makes an already-newer install see "发现新版本". A number with a different text form, like leading zeros or spaces, also counts as different.

I want a numeric greater-than comparison. Because getVersionNo() is a string from the network, calling Integer.parseInt directly could throw. So I guard it with a digits-only match first. Anything not purely digits falls back to "已是最新版本" rather than crashing or prompting falsely. That does mean a whitespace-padded number now counts as no update. Equal or lower numbers also give "已是最新版本". The null-version network-error branch stays as it is. AppConfig.latestVersion is still stored regardless. I'll also fix the comment above the task to say "greater than".

A test should cover four cases: a higher number gives the new-version toast, equal gives latest, lower gives latest, and a non-numeric value gives latest without an exception. A very long digit string would still overflow parseInt, so that is worth a look.